The goods list in MyProfitModule is untyped, so screens that show the goods of a profit bill must cast each entry by hand. They should get the goods with their name and image directly, the same way a bill's details page does.

Today MyProfitModule holds its goodList as a List<Object>. Gson probably turns each entry into a generic map, so a screen that wants a goods name or image URL has to dig into that map or cast it. A profit is a kind of bill, and its fields are the same as MyBillDetailsModule's, with goodsCount and id added. MyBillDetailsModule is getting a nested Goods class with name and imgUrl. I want to reuse that class here instead of defining a second identical one, so both screens share one shape for goods. I will also reorder the fields to match the details module and rewrite the class comment so it says what the class is.

The JSON keys stay the same as the field names, so each key still fills the same field. Any caller that reads goodList as objects or casts its entries still needs a look, and probably needs updating. A test should parse a sample profit JSON and check that goodList entries come back as MyBillDetailsModule.Goods with name and imgUrl filled in. It should also check that a missing list stays null.